The client access settings live in fields whose names say nothing about access: the mode is called actionMode and the permitted IP range is stored in timeoutSteps and retrySteps. Anyone reading the access check or the settings code is misled. The fields should carry names matching what they hold.

In Settings, actionMode holds the client access mode. ProxyConnection switches on it: 0 admits only loopback clients, and 2 checks each octet of the client address against a lower bound in timeoutSteps and an upper bound in retrySteps. SettingsStore already writes and reads these under the keys "access", "accessIpFrom" and "accessIpTo", so the config names are right and only the Java fields are misleading. I'll rename them to accessMode, accessIpFrom and accessIpTo. The config keys stay the same, so existing files still load. A plain rename with no behaviour change seems better than wrapping the fields in accessors, since every caller reads and writes them directly.

Every use has to move together. That means the switch in applySettings, ProxyConnection's check, SettingsStore's save and parse (including resetting the mode to 0 on a bad octet), the dialog that fills the values from filterRadios and the from/to fields, and ProxyTest. The tests in refusedClientsGetThe403Page and accessRanges should still pass unchanged apart from the names. They cover a 403 for a range that excludes 127.0.0.1, a 200 for an exact match, and a 200 in modes 1 and 0.